The upload action lets callers reach files outside the configured upload folder, both on local storage and on the FTP backend. A `subPath` or `remoteFileName` containing `..` can read, delete or write files next to the upload folder, and a local upload may store a script such as a `.jsp` file. Every upload, download and delete should stay inside the upload folder. Uploads that break this, or that carry a script file, should fail with a clear error message. Stored data outside the folder must not be exposed or changed.

Today the upload, download and delete paths probably join the configured folder with the caller's `subPath` and `remoteFileName` as they are. Nothing checks where the joined path ends up. So `subPath=..` or `remoteFileName=../outside.txt` resolves one level up. On local storage that reaches a file like `secret.properties` in the parent directory. The FTP branch probably builds its remote path the same way, so the same escape works there.

Rejecting any string that contains `..` would be the simplest fix, but it is brittle and would also block harmless names. For local files I would rather resolve the final target to its canonical form and require it to lie under the canonical upload folder. The prefix check must include the separator, so a sibling folder whose name starts the same way does not pass. Local uploads also need a check on the file extension, so `.jsp` and similar script types are refused. Both local failures share one message: "上传文件失败!文件不在上传目录之下或为脚本文件!". The FTP side cannot canonicalize through `java.io.File`, so I would normalize the remote path as a string and reject it if it leaves the base. An escaping FTP upload reports "上传文件失败!子目录不在上传目录之下!". For download and delete, the outside file should simply be left alone and its content never returned. The other call sites that build these paths still need a look.

The tests should cover each case. Uploading with `subPath=..` and uploading a `.jsp` file must both return the local error, and the root directory must still hold exactly two entries afterwards. Downloading a parent-level file must not return its content, and a delete aimed at it must leave it in place. The FTP tests should cover the same read, delete and upload cases.